The permission banner listener on the image/video picker does not fit the framework it should work with. It implements a project-local `pager.PageChangeListener` whose `onPageScrolled` lacks the position argument. It also uses a banner field name that no longer matches the picker's binding. The picker now extends `AppCompatActivity` and uses the standard AndroidX result APIs, so this listener should be a standard AndroidX `ViewPager` page-change listener. It should drive the banner under its current binding name, so the picker compiles and the limited-access banner keeps updating on tab switches.

Right now `PermissionStatusListener` implements `pager.PageChangeListener`, and its `onPageScrolled` takes only a float and an int. On page selection it checks the page index. On page 0 with API 34 or higher, it looks at `READ_MEDIA_VISUAL_USER_SELECTED` and then `READ_MEDIA_VIDEO`, and shows or hides `binding.limitedAccessView`. Page 1 does the same with `READ_MEDIA_IMAGES`. Below API 34 the banner is hidden. Every page index is then stored as `currentTab`. The picker activity no longer extends the odd `cOn_2` base, and it now uses `ActivityResultLauncher` and `ActivityResultContracts`. The sibling listeners `AudioSelectionListener` and `IntroPageChangeListener` are being moved to `ViewPager.OnPageChangeListener` at the same time. This listener has to match, or it cannot be handed to an AndroidX `ViewPager`. The banner field in the binding is now named `partialAccessLayout`, so the old reference will not compile.

The fix is to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly and widen `onPageScrolled` to the standard `(int position, float, int)` signature. The body stays empty. I could keep the local interface and adapt it, but the other listeners are dropping it, and a thin wrapper would only add a layer. For the banner, I rename every visibility call to `partialAccessLayout` and keep the logic the same: same API-34 threshold, same permission strings, same 0/8 visibility values. One quirk stays exactly as it is. When partial access is not granted on API 34+, the banner's visibility is left unchanged. Changing that would be a behaviour change and belongs elsewhere.

Other things still need a look. `onPageSelected` and `onPageScrollStateChanged` should already carry signatures that match the AndroidX interface, with one int each. Whatever attaches this listener in the picker probably calls `addOnPageChangeListener` on an AndroidX `ViewPager`. That should be checked, along with whether the layout now defines `partialAccessLayout` in place of the old id. If other code still imports the `pager` package, it either needs the same move or the package stays for now.

A test should select page 0 and page 1 on API 34+ with partial access granted and the full media permission missing, and expect the banner to be visible. With the full permission granted, it should be gone. On an older API it should always be gone. It should also confirm that selecting an index other than 0 or 1 still updates `currentTab` without touching the banner.